Cropping crashes with a ClassCastException whenever the photo's parent is not a FrameLayout. Sizing the photo to fit its container should work no matter what kind of layout holds the ImageView, so the layout XML can be changed freely without breaking cropping.

Right now setPhotoSize in CropBitmapUtils casts photo.getLayoutParams() to FrameLayout.LayoutParams. The constructor's Javadoc spells out the limit: the photo must sit in a FrameLayout. The method only ever assigns width and height, and both fields already exist on ViewGroup.LayoutParams. So the cast buys nothing and only ties the class to one parent type. I'll read the params as ViewGroup.LayoutParams, drop the FrameLayout import, and delete the Javadoc that documents the old limit. I won't use a per-parent instanceof branch, because no parent-specific field such as gravity or margins is touched.

ScaleAdapter and FreeFightKtActivity have the same unneeded FrameLayout casts, so I'll clean those up the same way, along with the redundant findViewById casts. A test should put the ImageView inside a LinearLayout or ConstraintLayout. It should check that setPhotoSize no longer throws and sets width to superW in the branch where the bitmap's aspect ratio is at least as wide as the container's.